The company-count flow collector uses loose signatures: it takes a FlowCollector of Any and a pair of Number, String and List<Any?>. The order-count pipeline in the main view model cannot plug into it without casts. It should take the real order-count types so that mistakes show up at compile time.

CompanyCountFlowCollector.collect takes a FlowCollector<Any> and a Pair<Pair<Number, String>, List<Any?>>. By its own comment, a blank string passes the list through unchanged, and otherwise it emits the company count for the number and string. The new MainViewModel works with OrderCount lists and Pair<Int, String> filters, the same shape the order filter helper already uses. Feeding it into the untyped signature would need unchecked casts and would let a wrong element type through unnoticed.

I'll change the parameters to FlowCollector<List<OrderCount>?> and Pair<Pair<Int, String>, List<OrderCount>?>, and import OrderCount. The list is nullable, so the pass-through branch has to accept null, and the emitted count must also be a List<OrderCount>?. I still need to check that whatever the body emits conforms to that type. The call site in the view model, probably inside transformLatest, needs checking too. A test should cover three cases: a blank string emits the input list as is, a null list passes through, and a non-blank string emits the computed count.